The user administration tests check that the system's default views (dashboard and tasks) follow a user's rights. Nothing checks that the archive's default views do the same. Each saved archive link should show up as a default view only for users who hold the read right on that link. When it does show up, it should carry the link's name and point to that link's search result page. I want the existing test extended to cover the archive as well, so that a regression in how link views are filtered by permission or built gets caught.

Right now theSystemsDefaultViewsFollowTheUsersRights looks up a DefaultViewProvider inline. It streams DefaultViewProviderRegistry.getAll() and filters on the simple class name "SystemDefaultViewProvider". It then asserts the "dashboard" and "task" ids and the activityState=open URL, and it grants and revokes System.Admin inside a try/finally. The archive side has its own provider, probably named ArchiveDefaultViewProvider, and the test does not exercise it at all.

I'll widen this test rather than add a separate one, because it already creates the user through user("views") and follows the grant-then-revoke pattern. The registry lookup is about to be needed twice with different class names, so I'll pull it into a small static provider(String simpleName) helper and use it for both providers. Matching on the simple name is fragile, but it is how the test already finds the system provider. It also avoids depending on the provider classes directly.

For the archive part I create a Link named "Set" plus SUFFIX and save it in a transaction so it gets an id. The right is then "System.Archive.Links.<id>.read". The test should pin down three things. Before the right is granted, "link_<id>" is absent from the user's views. After Authorization.addRight, that view is present. Its name equals the link's name and its URL is exactly "documents/links/<id>/search/result.do". I check absence first so the test proves that filtering happens, not just that the view exists. I only look for the one id, because other links may exist in the shared database and the provider could return views for them.

Cleanup matters because the database is shared across tests. In finally I revoke the right and delete the link with an HQL delete by id inside a transaction. Deleting the link should happen even if an assertion fails. I need to import com.valdador.pwfl.archive.Link. I'll also rename the test to say it covers both the system's and the archive's default views.